The goods-return contract uses a method name that does not say what it does. queryPayType takes the return amount, the consumer and the selected pay type, and its job is to work out the refund split. Its dialog-dismiss callback is also easy to mix up with the sale screen's. The names should match the behaviour so the return flow is easier to follow.

The return contract's presenter has queryPayType(reAmount, consumerInfo, selectedType). The view has showRefundInfo, which takes cash, balance, alipay, wechat and card values, and a plain dismissDialog. The inputs and the view callback point to a refund calculation, not a lookup of pay types, so I'm renaming it calculateRefund. On the sale side, PosProductSaleActivity now implements its own dismissDialog to close saleManDialog, and the fragment's dismissSaleManDialog calls it. Giving the return view a distinct name, dismissDialog2, probably keeps the two dismiss paths apart. I'm choosing renames over new wrapper methods so the contract stays small and no dead aliases are left behind.

These are signature changes only, and behaviour should stay the same. The return presenter implementation, whatever implements the return view, and every caller of both methods still need a look and an update. Otherwise the build breaks, or an implementation silently stops being an override. A test should check that calling calculateRefund with an amount and pay type still leads to showRefundInfo with the same five values. It should also check that the return dialog still closes through dismissDialog2.